The HTML setup entry point and the SAX driver that calls it use misleading parameter names. One is a misspelled "fsTimetamp", and the driver's constructor names its arguments fontPath, outDir, title, styleName and styleFile. None of these match what is really passed. Readers misread the call order, so the names should describe the actual values.

GenerateHTMLSetup takes the data file, layout file, output file, a timestamp, a base location and a subfolder name. It builds the ReportLayoutDefinition from the layout file and hands the last four values on to HTMLDoc.setup. The timestamp parameter is spelled fsTimetamp, and I correct it to fsTimestamp in the signature and at its one use in the setup call. The driver constructor in XmlToHTMLSAXDriver forwards its six strings in order. Its names (fontPath, outDir, title, styleName, styleFile) suggest a different contract, so I rename them to layoutFile, reportName, timestamp, outputLoc and subFolderName.

This is a rename only. Argument order, types and the forwarding stay the same, so there is no behavioural change. Java callers are unaffected because parameter names are not part of the call. The existing rendering tests should pass unchanged.